BaseScene's feedback helpers have misleading names. `goBack()` only fires haptic feedback and plays a click sound. It does not navigate back. `showDialog(int)` does the same with a chosen sound and shows no dialog. Callers read as if they change scenes, so the names should describe what actually happens.

In BaseScene, `goBack()` calls `hapticFeedback()` and plays sound 1820070183. `showDialog(int sound)` calls `hapticFeedback()` and plays the sound it is given. Neither one navigates or opens anything. Call sites suffer for it. StoreScene calls `goBack()` right after `closeCurrentScene()`, when selecting a ClickableText, and when switching between coin amounts and prices. DialogScene and SettingsScene even carry comments that treat `goBack()` as leaving the scene. Anyone reading this code gets the wrong idea.

I am renaming both to overloads of `clickFeedback`, with the no-argument version keeping the default sound, and leaving the bodies untouched. I chose a pure rename over merging them into a single method, so behaviour stays exactly the same. Every caller has to move at once or the build breaks: StoreScene, SettingsScene, DialogScene (including its cast to TableScene), PaytableScene, LobbyScene, ScratchGame and TableScene. The comments in DialogScene and SettingsScene that describe "leaving" or "going back" are now misleading and probably need rewording. A test should confirm that each button still gives haptic feedback and plays the same sound id as before.